The colour-related UI code, including the daily prayer card and the sign-up screen, needs two colour operations that the short-named static helper class lacks. It cannot build a packed Compose colour from a raw ARGB value, and it cannot turn a packed colour back into an Android ARGB int. These should be available so that code compiles and renders the intended colours.

Today c_2 holds only two forwarding helpers: f goes to SpacerKt.Spacer, and G goes to AnimationSpecKt.tween with the defaults mask applied. Callers elsewhere, probably the prayer card and the screens now using theme colours, call c_2.b(argb) to get a packed Color and c_2.D(color) to get an ARGB int, and neither exists yet. I'll add b as a direct forward to ColorKt.Color(long), in line with how the colour constants in AppColors and k0_2 are built. Color.toArgb is an extension on the value class, and Java can't call it cleanly on a raw long. So D forwards to a small Kotlin helper, plain.UiKt.toArgb, which rebuilds the Color from the long via toULong and calls toArgb.

The class doc should list b next to f and G. D gets its own doc comment. A test should check that b(0xFFB3282D) equals AppColors.Primary, that D of that value returns 0xFFB3282D as an int, and that Transparent (0x00000000) converts to an ARGB int of 0.